Every EventBus message in the app is tagged with a bare integer: 23 for navbar position, 10 for station, 31, 0 for the station map screen, and others. Readers have to remember what each number means, and a typo sends the wrong event without any warning. The station map fragment, and the code that posts and handles these events, should refer to event types and screen positions by readable names. Behaviour must stay exactly the same.

In the station map fragment, onHiddenChanged posts MessageEvent(23) with path "0" so the side menu highlights this screen. The info-window click posts MessageEvent(10) after picking the station whose id matches the marker's snippet. The list button posts MessageEvent(31). MainActivity's handler switches on the same raw numbers: 23 parses path with toInt, 12 sets the title, 27–30 move focus, and so on. Nothing connects sender and receiver except the shared literal, so the meaning is easy to misread. I'll use named constants in AppConstant, which already holds app-wide state like station and segmentedCallBack and which MainActivity will need to import. That is better than an enum because MessageEvent takes an Int, and intent extras deliver a raw "position" int that still has to match the same values.

The constants must keep the existing numbers. The path must still be a decimal integer string, so I build it with STATION_MAP.toString(). The comment about STATION being posted even when no station matches should stay accurate. The other senders get the same treatment: ApiMoudle, AQHIByStationWXFragment, and MainActivity's default launch, which posts STATION_MAP. A test should check that each named event still reaches the same handler branch as its old number.